The JavaScript bridge that web pages use to talk to the app no longer fits the app's current helpers. It still reads the channel, the version code and name, and the test-or-production host through helpers the project no longer uses. Its tab-switch call also goes through an EventBus method that is not the normal way to post an event. The bridge needs to report channel, version and host correctly again, and a page's tab request must reach whoever listens for tab changes.

Right now `getChannel` asks `ChannelManager.getInstance()`, `getVersion` and `getVersionName` call static methods on `AppVersion`, and `getCurHost` checks `AppConstants.application.isTestEnv()`. The app now exposes these through the application object and a Kotlin `AppInfo` object. So I read the channel from `AppConstants.application.getChannel()` and the version through `AppInfo.INSTANCE.versionCode()` and `versionName()`. From Java, `INSTANCE` is how the Kotlin object is reached. I keep the `+ ""` so JavaScript still gets text. `getCurHost` switches to `isDebug()`, which means debug builds now report "test". That change of meaning needs a check, to be sure it matches how the test host used to be chosen. `showTab` calls a method named `ᘍ` on `EventBus.getDefault()`. I am not sure what that name is meant to be, but the standard `post` is what subscribers of `ShowTabEvent` expect, so I use `post`.

The two old import lines collapse into one import of `AppInfo`. `showTab` runs on the bridge thread. `post` delivers to default-mode subscribers on that same thread, so any subscriber that touches views probably needs to hop to the main thread itself. This is worth a look.

A Robolectric test should:
- take the `JsInteraction` registered as "android" on `ToolWebActivity`'s WebView;
- register a `@Subscribe` handler on EventBus and call `showTab(n)`, asserting the handler receives `n`;
- assert that `getVersion` returns the version code as a string and that `getChannel` matches the application's channel.